In TopBarActionHandler, the flag that records whether the bound job or key changed is named with a single letter, `e`. That makes the cancel-and-update logic hard to follow. It should carry a descriptive name so readers can see at once what triggers a restart. Behaviour must stay exactly the same.

In the branch that handles a BindingState, a local boolean `e` starts false. It becomes true when `state` is not identical to arg2, compared by reference, or when `key` differs from arg3. After `spec`, `data` and `args` are reassigned, a non-null `job` is cancelled, cleared and followed by `update()` only if that flag is set. The logic is fine. The trouble is readability: the comment has to explain what `e` means, and the later `if (e)` reads as nothing.

I'll rename it to `changed` everywhere it appears: the declaration, both assignments, the check inside `job?.let`, and the comment that names it. Nothing else changes. The identity check, the rule that spec, data and args alone never restart the job, and the cancel order all stay as they are. Since this is a pure rename, existing tests should still pass. One that pins down "an equal but distinct BindingJob still triggers cancel" would guard the comment's claim.